The comments service wraps every backend call in an Either, so a caller gets a Right with the data or a Left carrying a BasicError. The type of each stream is probably wrong today: it comes out as a stream of successes only, so the error fallback has nowhere to go and likely does not match the declared return types. Each call needs to be a proper Either stream, where a failure becomes one Left with code -1, the message and the throwable, and the stream then completes. Screens depend on that contract instead of onError.

Every Observable method in CommentsServiceImpl follows the same shape. It takes the Observable from CommentsServiceRetrofit, maps each item with `{ data -> Either.Right(data) }`, and adds an `onErrorReturn` that builds `Either.Left(BasicError(errorCode = -1, errorMsg = throwable.localizedMessage ?: "", error = throwable))`. The plan is right. The typing is not. Nothing tells `map` what it produces, so Kotlin picks the narrowest type it can, which is the type of `Either.Right(data)`. As I read it, that makes the stream an `Observable` of the Right case. The `onErrorReturn` that follows is bound to that same type, and a Left cannot be returned from it. Either this does not compile or the result does not line up with the declared `Observable<Either<BasicError, T>>`. The CommentsService interface now spells these types out, so I expect the mismatch to show up for every override.

The cause is in one place per method: the type argument of `map`. I will give it explicitly, for example `map<Either<BasicError, CommentResponseDto>>`, and the same for the other DTOs. The lambda's Right is then widened to the full Either. `onErrorReturn` sees that same type and accepts the Left. I considered two other ways. One is to cast inside the lambda. The other is to pull the whole map-plus-fallback into a shared extension. A cast hides the type and fails at runtime instead of at compile time. A helper would be a bigger refactor. FriendRequestsServiceImpl already uses the explicit `map<Either<BasicError, T>>` form, so matching it keeps the services consistent. I am leaving the error construction, the -1 code and the "" fallback for a null message as they are.

The type parameter has to match each method's declared type exactly, so there are a few cases to take care with. `createLike` declares `ResponseBody?`, so its map has to use `Either<BasicError, ResponseBody?>`. `deleteLike` wraps `Response<ResponseBody?>`. `deleteComment` uses a non-null `ResponseBody`. `getComments` and `nextPage` share `CommentsResponseDto`. `getReplies` and `repliesNextPage` share `CommentRepliesResponseDto`. `addComment` and `replyToComment` both yield `CreateCommentResponseDto`, and `reportComment` yields `ReportCommentResponseDto`. While I am in `replyToComment` I will also fix the spacing in `data ->Either.Right`.

Some behaviour stays exactly as it is. `replyToComment` still sends "posts" as the asset type, and `createLike` still sends "comments" with an empty third argument. `reportComment` still reads the id from `request.getCommentId()`. `deleteLike` still turns every HTTP reply into a Right, and its doc comment says callers must check the status themselves. Only a thrown failure becomes a Left. `getLikes` is not an Observable, so it needs no change here. The remaining question is whether anything downstream relied on the narrower Right type. That is probably not the case, because the interface declares the full Either, but the callers still need a look.

Other services in the project may have the same untyped `map` followed by an Either fallback. The posts service is one to check, since its interface declares many Either methods. They may need the same treatment, and I should look rather than assume.

A test should give the service a fake retrofit, as ChatServiceImplTest does. For a sample of the methods it should pin down three things. First, a successful reply comes out as `Either.Right` with the same data. Second, an `Observable.error` comes out as a single Left whose BasicError has code -1, the exception's message and the throwable, and the stream then completes. Third, an exception without a message gives an empty string. For `deleteLike`, a non-2xx Response should still arrive as a Right.